The location button presenter never stops listening for scene type changes. Tearing it down registers the listener again instead of removing it, and registering twice adds duplicates. After teardown it should stop reacting to scene changes, and re-registering should not stack listeners.

Right now unregisterListeners clears the locator callback and then calls registerSceneTypeChangeListener with sceneTypeListener. That is almost certainly a copy-paste slip, so the listener is added again at the very moment it should go away. The constructor already registers, so registerListeners also adds sceneTypeListener a second time. Depending on how sceneMap stores listeners, that probably means duplicate callbacks, and a single unregister would not clear them all.

The fix in unregisterListeners is to call unregisterSceneTypeChangeListener. For registerListeners, I'd rather unregister just before registering than drop the constructor's registration, because I don't know which callers rely on that. This assumes unregistering a listener that isn't registered does nothing, which still needs a check in sceneMap. A test should call registerListeners after construction, then unregisterListeners, and confirm a scene type change reaches the presenter zero times afterwards and exactly once before.